CustomNoScrollChartView shows nothing when its parent does not give it an exact size, for example with wrap_content or inside a scrolling container. Before the first layout it measures as 0 by 0 and computes no dots. It should fill the space its parent offers so the chart draws.

In onMeasure, mViewWidth and mViewHeight take the spec size only when the mode is EXACTLY. Otherwise they fall back to getWidth() and getHeight(). Before the first layout those are 0, so under AT_MOST or UNSPECIFIED the view measures itself as 0 by 0. The dot positions derive from that size, so nothing is computed or drawn. A view measured at zero never grows on a later pass either, because getWidth() stays 0.

The simplest fix is to use the offered spec size in every mode, which makes the view fill the available space under AT_MOST. A fixed default size could also work, but the view has no natural content size to pick, and the comment claims no such fallback. The catch is UNSPECIFIED. There widthSize is usually 0, for instance in an unbounded scroll direction, so the chart may still collapse on that axis. I'll need to check how the view is actually hosted. The comment must change to match the new behaviour. A test should measure with AT_MOST specs and confirm the measured size equals the spec size and that dots are computed.